The "more" item screen still reaches login state and the login pop-up through the old LoginHelper, and it still extends the RefreshContentFragment from the old marketquote basefragments package. Other screens are moving to a single app-core entry point for login and to the relocated base fragment package. Until this screen moves too, it depends on two places that are being retired, and it may stop building. The screen should read login state and show the login/logout pop-up through the shared app-core entry point. Every existing tap path should behave exactly as it does today.

This fragment extends RefreshContentFragment from com.talrotia.library.marketquote.basefragments. It decides whether the user is logged in through a private isLoggedIn property that calls LoginHelper.isLoginOn(). Several click branches check that flag. If the user is logged out, they call LoginHelper.showLoginOrLogoutPop(AuxiliaryUtil.getCurActivity()) and return. Some branches first set the AnalyticsUtils pending-jump fields, such as pendingJumpType 21002 with the edda title, or 10064. Others, like 10081 and 10082, only show the pop-up.

The app is moving to one facade, AppFacade in app.core, in place of the scattered LoginHelper classes. Related files import LoginHelper from three packages: login, app.login and helper. The base fragments are also moving to com.talrotia.library.mq.basefragments. MorePop, TormeTorFragment, MainActivity and QuoteMainFragment are being switched the same way, so this fragment has to follow.

I'm keeping the change mechanical. I swap the RefreshContentFragment import to the mq package and the LoginHelper import to app.core.AppFacade. The isLoggedIn getter becomes AppFacade.isLoginOn(), called as a function, which is how it is used in the other files. Every showLoginOrLogoutPop call goes through AppFacade with the same activity argument. I could pull the repeated "if not logged in, show the pop-up and return" into a helper, but that would mix cleanup with the migration. The branches also differ on purpose: the comment near line 142 says one branch records no pending jump, unlike 100610 and 100620. So I leave each branch's structure alone and keep every pending-jump assignment in the same place and order before the pop-up call.

The main risk is behaviour drift if AppFacade.isLoginOn() or showLoginOrLogoutPop() is not a thin pass-through to the old logic. I should check the facade's implementation. The new RefreshContentFragment may also have a different API; the overrides in this class should still compile against it, but that needs a look. A test should pin down three things for each gated branch (the one near line 142, 10081, 10082, and the pending-jump ones) when the user is logged out: the pop-up is requested, the click returns early, and the AnalyticsUtils pending-jump fields are set or left alone exactly as before. When the user is logged in, the same taps should go straight to their destinations.